The ShootActivity screen refers to its layout, its camera permission text, and its timer and flash icons by bare integer IDs. These numbers are unreadable. They also break silently as soon as resources are added or reordered and the generated IDs shift. The screen should refer to these resources by their symbolic names, as the rest of the app is moving to do. Layout, permission prompt, timer cycling and flash toggling should all behave exactly as they do today.

Right now `onCreate` returns a raw layout number, and `getPermission` looks up the text it passes to `reqPermissionDesc` by a raw string ID. The delay button cycles `shootTime` through 0, 3000 and 7000 and sets a raw drawable number each time. The flash toggle picks between two raw drawables before switching `cameraView` between `Flash.TORCH` and `Flash.OFF`. Generated resource IDs are not stable across builds, so any of these literals can end up pointing at the wrong resource or at nothing. Nobody reading the code can tell which icon goes with which state. The same click handler already uses `R.id.i_shoot_flash`, so using `R` constants for the layout, string and drawables too is the obvious, consistent fix. The mapping is: layout `activity_shoot`, string `permission_camera_des`, drawables `ic_timer_3`, `ic_timer_7` and `ic_timer_0` for the timer states, and `ic_flash_on` and `ic_flash_off` for flash.

The timer logic and flash logic themselves stay untouched. Only the resource references change. CameraActivity, MarkCameraActivity and ToneActivity get the same treatment, and they share names such as `permission_camera_des` and the timer icons. I need to keep each number-to-name mapping consistent across those files so the same icon isn't given two names. A test should click the delay button four times and check the shown icon after each click: timer_3, timer_7, timer_0, then timer_3 again. It should also check that toggling flash shows flash_on, then flash_off.